Our network loaders build Volley StringRequests by passing a bare 0 as the HTTP method. Readers have to know that 0 means GET, and a comment exists just to explain it. The method should be readable at the call site wherever these requests are built.

ChannelLoader builds a StringRequest with a literal 0 for the method, the url, a ChannelsResponseListener and a ChannelsErrorListener. It then sets a 15 * 1000 ms retry policy and queues the request through globals. The 0 works because Volley treats it as GET, but nothing at the call site says so. I'll use Volley's Request.Method.GET instead, which means importing com.android.volley.Request. Request behaviour stays the same: the method value, the listeners, the retry policy and the queueing all match what they were.

I'd rather use the library's constant than define a local one, so every loader refers to the same name. The same bare 0 appears in FeatureDetailLoader, ShowsLoader, CategoryLoader, RelatedVideoFetcher, SuggestionFetcher and the related-videos response handler, so each of those gets the import and the constant too. RelatedVideoFetcher has a comment saying "Method 0 is GET", which goes stale once the code names the method, and should probably be reworded. A test only needs to check that each request's getMethod() still reports GET.